The view-binding classes look up their views through helpers with opaque names like Utils.a and Utils.b. These do not say which lookup is meant or whether the result is a cast or a required find. Readers have to guess what each call does. The bindings should use the descriptive ButterKnife helper names so each line says what it does.

In the DrugActivity binding the constructor assigns titleBar, ivSearch, dropDownMenu and etSearch through Utils.a. Each call passes the source view, an id, a field description string and the target class. That signature matches ButterKnife's findRequiredViewAsType, so I switch each call to that name and leave the arguments alone. The ids, description strings and classes stay the same. The other bindings use the same short names. In those, Utils.b takes an already-found view and matches castView. A two-argument-plus-message Utils.a matches findRequiredView. Some bindings call b.a after importing butterknife.a.b, and those need the import changed to butterknife.internal.Utils.

Renaming to the library's real public names seems better than keeping local aliases, which would hide the meaning again. Utils.a is overloaded, so every call has to be mapped by its arguments and not by a blind rename. I still need to check that the Utils imported in this file resolves to butterknife.internal.Utils. A useful test is to compile the project and inflate DrugActivity, confirming each field binds to a non-null view of the expected type.